The oscilloscope screen has several reliability problems. When the activity is destroyed, for example when a purchase recreates the screen as the paid version, the old audio recorder keeps holding the microphone, so the new screen cannot capture audio. On devices whose minimum recording buffer is larger than one display frame, the recorder may not initialize at all. The background pulling thread also reads shared flags unsafely, so pressing freeze at the wrong moment can hand the waveform view an empty frame. All of these should be fixed, with tests covering them.

Today `initializeAudioRecorder` sizes its buffer as exactly one frame of 16-bit mono: `(sampleRate / fps) * 2` bytes, which is 3528 bytes at 44100 Hz and 25 fps. It never checks `AudioRecord.getMinBufferSize`, so a device that needs more will probably give back a recorder that cannot record. I'll use the larger of the two values. This keeps the frame-sized buffer where that is enough and only grows it where the device requires it, and I'll update the doc comment to match. The activity has no `onDestroy`, so nothing releases `audioRecord` when the screen goes away. A recreate, such as the one after a purchase, leaves the microphone held by a recorder nobody uses. Releasing it in `onDestroy` ties its lifetime to the activity, and the recreated activity builds its own.

`PullingThread` loops on a plain `running` field that is probably cleared from another thread. Without `volatile`, the loop may never see the change, so I'll make it volatile. The freeze logic reads `freezeWave` three times per pass: once to decide whether to capture `frozenData`, once to decide whether to clear it, and once to choose which array goes to `waveformView.assignedData`. If freeze is pressed after the first check but before the last, no clone was taken, yet the view is handed the frozen branch with `frozenData` still null. The narrower fix is to read `freezeWave` once into a local at the top of each pass and use that value for all three decisions. This makes each pass internally consistent without adding locking, and a press that lands mid-pass simply takes effect on the next pass. I'm not changing the skip when `audioRecord` is null here.

Alongside this, the preview view obtains styled attributes and never recycles them, so it should call `recycle()` once the colours are read.

Tests should pin down two things. First, the created recorder's native buffer size is at least the device minimum for 44100 Hz mono 16-bit. Second, in the purchase flow, once the microphone is granted and the purchase click triggers a recreate, the original `AudioRecord` reports `STATE_UNINITIALIZED`, which proves it was released for the new screen. The existing purchase assertions, such as acknowledgement and the success toast, should still hold.